The text-encoding class `l` exposes its core operations under single-letter names: `a(int)` and `b(String)` for lookup, and `d()`, `e()` and `b(byte[], int, int)` on an instance. Callers like `EncodingHelper` read as noise and are easy to misuse, because `a` and `b` are overloaded on unrelated meanings. The methods should get descriptive names so that encoding code says what it does.

Today `EncodingHelper` looks up encodings through `l.b(charsetName)` and `l.a(codePage)`. `normalize` falls back to `l.a(1252)` for iso-8859-1 and us-ascii. `wrap` builds an `Encoding` from `getCharset()` and `d()`. Nothing is wrong with the behaviour. The problem is readability: `b` means "look up by name" on the class but "decode a byte range" on an instance, and `d()` gives no hint that it returns the code page. The fix is a plain rename to `forCodePage`, `forName`, `codePage()`, `isSingleByte()`, `decode(...)` and `bigEndianUnicode()`. I keep each signature and body as it is, so no caller sees a change in behaviour. I rename rather than add aliases, because keeping the cryptic names alongside would leave two ways to say the same thing.

Every caller has to move together. That covers the internal `forName` fallback that calls `a`, `DebugLog`, `HeaderValidator`, both `Encoding` classes and the tests. I'll search the rest of the project for the old names before finishing. The existing `EncodingTest` cases should still pass under the new names:
- the cp1251 round trip and `isSingleByte`
- the decode of UTF-8 bytes at offset 1 for length 5
- `forName("UTF-8").codePage()` being 65001
- `forCodePage(1)` throwing `UnsupportedOperationException`